The browser web view client writes bare integers throughout its page-type logic. In onPageStarted, contentView.type is set to values like 3, 7, 2, 11 and 15. The NewsFeedActivity redirect uses tab index 2. On finish, the client passes a background colour of 0 and fires state 0. Nobody can tell what these numbers mean without looking them up elsewhere. A new type, or a renumbered one, would quietly break the screens that switch on them. Every one of these places should use a named value so the meaning reads directly, with no change in behaviour.

Right now onPageStarted matches the URL against ServiceHost prefixes: all groups, my threads, my replies, inventory, jifen, jifen policy, group, thread, system messages, news, group users, resource lib, gallery and app store. Each match writes a raw integer into contentView.type. The fallback branch and the UnsupportedEncodingException catches in the group and thread branches write 0. The market campaign branch builds a Bundle with "index" set to 2 before it redirects to NewsFeedActivity. onPageFinished calls view.setBackgroundColor(0) and fires state 0.

These numbers are a contract with other code. WebBrowserActivity switches on getType() to choose the post or reply button, to decide pagination, and to decide when back means go back. That activity already compares against these same integers, and NewsFeedPageListener switches on tab positions 0 to 2. When the numbers sit separately on each side, nothing keeps the producer and the consumers in step.

So I'll refer to the named constants on BrowserContentView, such as CIRCLE_LSIT_TYPE, MY_THREAD_TYPE, MY_REPLY_TYPE, THREADS_TYPE, THREAD_TYPE and UNKNOWN_TYPE. The tab index becomes NewsFeedActivity.TAB_ACTIVITY. The finish state becomes IBrowserContentListener.STATE_FINISH, and the background uses Color.TRANSPARENT. That last one needs the android.graphics.Color import here. The spelling CIRCLE_LSIT_TYPE looks like a typo, but I'll keep whatever name the constant carries and not rename it in this pass. I considered an enum, but every consumer switches on the int from getType(), and the field is assigned directly. An enum would ripple through far more code than a readability fix warrants. Static final ints keep the switch statements compiling as case labels.

Each constant must hold exactly the literal it replaces, because this is a pure rename. The consumers that still need to match are the WebBrowserActivity switches and the back-navigation check on 7, 2, 9, 12 and 13. The progress checks in WebBrowserActivity, WebPageFragment and RecommendationCirclesActivity compare against 100 and -1, so they should move to PROGRESS_MAX and PROGRESS_TITLE_FINISH at the same time. BrowserChromeClient should fire PROGRESS_TITLE_FINISH. The scroll bar style and cache mode literals in the fragments also get their framework names. Color.TRANSPARENT is 0, so the background call behaves identically. I still need to check that STATE_FINISH really is 0 in the listener interface, and that TAB_ACTIVITY is 2. NewsFeedPageListener treats position 2 as the "h" counter, which fits.

There are a few edge cases. Both exception paths in the group and thread branches have to keep resetting to UNKNOWN_TYPE. The group-users and resource-lib branches only null urlParams in their catch blocks and leave the type alone. I'll keep that asymmetry as it is and not fix it quietly. Type values 14 and 15 also deserve a look. Nothing visible here writes 14, while RESOURCELIB_LIST stands for 15. Whatever the constant declarations say has to match what the consumers expect.

A test should feed each known URL prefix to onPageStarted and assert the resulting contentView.type against the named constant, and also against its numeric value, so an accidental renumbering shows up. It should cover the unknown-URL fallback. It should confirm that onPageFinished fires STATE_FINISH and leaves the view with a transparent background. It should also check that the market campaign redirect carries index TAB_ACTIVITY.